The speak screen and the clap detector each open the microphone with their own copy of the same setup code, and the copies have drifted. The speak screen passes a fixed buffer size and never checks the device's minimum buffer size. I want both features to open the microphone the same way, with a buffer that respects the device minimum, and to quietly stop when the recorder cannot start.

Right now `SpeckActivity.startListening` builds an `AudioRecord` for mono 16-bit PCM from the MIC source and passes `SAMPLE_RATE` as the buffer size. If construction throws, it returns, and if the state isn't `STATE_INITIALIZED`, it releases the recorder and returns. `ClapDetector.detectClapAnd` does the same, but it sizes the buffer as the larger of `AudioRecord.getMinBufferSize` and `BLOCK_SIZE * 2`. I want one top-level function, `openMicrophone(sampleRate)`, next to `ClapDetector`. It returns the initialised recorder or null, and both call sites become `openMicrophone(SAMPLE_RATE) ?: return`. The `MissingPermission` suppression moves onto the function, so the activity no longer needs it or the audio imports.

The buffer has to work for both callers, so I size it as the larger of the device minimum and `sampleRate / 10`. That replaces `BLOCK_SIZE * 2`, which is tied to the clap detector's block size, and the speak screen's fixed value. This changes the actual buffer size for both callers. The read loops probably still need a look to confirm they don't rely on the old sizes.

Tests should cover two things. With permission granted, both screens still start recording. When the recorder fails to initialise, nothing starts and nothing crashes. Since I'm touching tests anyway, the launcher-activity startup that the home and screenshot tests each duplicate can move into `TestSupport`.